The tourist login success handler wraps its whole body in a catch-all that hands every failure to a helper which rethrows it through an unchecked-cast trick, so a checked JSON error escapes without being declared. Readers cannot tell what may fail, and the trick is easy to misread as swallowing errors. I want the handler to read plainly: the one checked failure, a missing or unreadable `userid`, should be declared openly. Behaviour must stay the same: the account is saved first, and a failure still propagates and skips the login-success notification and the exit.

Today `onCommOKHttpRequestSuccess` parses the response into a `KKDataBean` with Gson, calls `saveAccount`, registers the user id with `XGPushManager.upsertAccounts` (whose callback only logs), then calls `KKGameSdkPlatform.notifytLoginSuccess` and `requestExit(false)`. All of this sits in a `try` that catches `Throwable` and passes it to `sneakyThrow`, which casts the throwable to a generic type and throws it unchanged. Nothing is swallowed. The wrapper exists only to get the checked `JSONException` from `object.getString("userid")` past the compiler without declaring it.

The only checked exception in the body is that `JSONException`. Gson parsing errors and anything from the push SDK or the platform call are unchecked. So declaring `throws JSONException` on the method and removing the try/catch and the helper gives the same runtime behaviour with honest code. I'm not catching and logging the exception instead. That would turn a failed login into a silent one, because the caller would never learn that the notification and exit were skipped. I'm also not wrapping it in a `RuntimeException`, since that would change the exception type callers see.

This only compiles if the callback type's `onCommOKHttpRequestSuccess` allows a `JSONException` to be thrown. I still need to check the anonymous class's supertype. If it doesn't declare that, the interface has to change, and every other implementer and the invoker in the request code need a look for how they handle the exception. Adding the `org.json.JSONException` import is the only other edit in this file.

The ordering stays as it is. The account is saved before `getString("userid")` runs, so a response without `userid` still leaves a saved account and then throws before `notifytLoginSuccess` and `requestExit`. The existing comments describe exactly that, and they remain accurate. A test should cover both paths. A response with `userid` should end in `saveAccount`, the push registration, `notifytLoginSuccess` and `requestExit(false)`. A response without `userid` should raise a `JSONException`, leave the account saved, and never reach the notification or the exit.